The navigation bar content, like the other composable lambdas in the app, talks to the compose runtime through a Composer type and method names that are unclear: x(), L(), Q(int), k(local), p(false). Reading the skip check or the replace group around the AppColors lookup needs guesswork, and each file's comments repeat those opaque names. The Composer should be the one in the runtime package, with readable calls for skipping, groups and composition-local lookups, applied the same way across the affected files. Behavior must not change: every case draws and skips exactly as it does today.

NavBarContent is a Function2 with five branches on a kind value. Cases 1 to 3 draw the "Beranda", "BBM" and "Riwayat" labels through TextKt.b. Case 0 draws the history icon tinted with AppColors.textSecondary() through IconKt.a. The default case builds and caches an "add" icon. Every branch casts composerArg to M.Composer and uses the same guard: if the low two bits of changedArg equal 2 and composer.x() is true, it calls composer.L(). Otherwise it draws. In case 0 the AppColors value is read with composer.k(ThemeComponents.LocalAppColors), inside composer.Q(2000874390) and composer.p(false).

None of this is wrong at runtime. The problem is that these names say nothing. The same calls appear in ThemeModeLabel, LazyItemLambda and VehicleCardContent, and some of those still type the composer as M.p_2. Pointing everything at runtime.Composer and using descriptive methods makes the shared pattern readable. The names map like this: x() is getSkipping(), L() is skipToGroupEnd(), Q(key) is startReplaceGroup(key), k(local) is consume(local), and p(false) is endReplaceGroup(). I am not wrapping the guard in a helper, even though it repeats in every branch. Each lambda should keep its own explicit shape, and an extra layer would add indirection without removing much.

The one mapping that needs care is p(false) becoming the no-argument endReplaceGroup(). The false argument only makes sense as the closing half of the Q group. Every place I touch pairs Q with p(false), so the replacement keeps the group balanced. The group key 2000874390 stays the same in NavBarContent, ThemeModeLabel and VehicleCardContent. The bit tests on changedArg stay exactly as they are: & 3 == 2 here and in ThemeModeLabel, & 147 != 146 in LazyItemLambda, and & 17 == 16 in VehicleCardContent. TextKt.b, IconKt.a and their flag arguments (6, 0, 131070 for the labels, 48 and 4 for the icon) are not part of this rename and stay untouched. M.PathBuilder keeps its import, because only the Composer moves.

Other files have to move in step. LazyItemLambda's f() and d() become changed(). VehicleCardContent's node calls become startReusableNode, createNode, useNode, inserting, compoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. The comments that quote the old names need updating too, so they stay accurate. Other references to M.Composer or M.p_2 elsewhere in the project still need a search, so no file is left with a type that no longer matches.

A test should check that each kind renders the same as before. Case 0 should show the icon with the "Isi riwayat" description in the textSecondary color, and cases 1 to 3 should show their label text. With changed bits equal to 2 and skipping active, nothing should be emitted. A recomposition with the theme colors changed should still pick up the new AppColors through the replace group.